The selection-state class in the drag-line view calls several small guard and logging helpers whose class and method names carry no meaning. That makes the getters and setters for the path, start cell and end cell hard to read and review. Those helpers are now getting descriptive names across the project, and this class has to follow or it will stop compiling. The wanted outcome is that every guard in this class refers to the helpers by their new names. The arguments, the conditions and the exceptions or log calls each guard triggers must stay exactly as they are today.

Today almost every accessor in SelectionState opens or closes with a guard. The path getter checks a helper with 3340 and throws NoRouteToHostException if it returns true. A setter calls a helper with a decoded string and 202828318L and logs through Log.d on true. getStartCell checks with 312893836L and throws UnsatisfiedLinkError. setEndCell has two guards, one with 392690856L that throws KeyException and one with 768883541L that throws GeneralSecurityException. requireStartCell checks with 5389 and throws CloneNotSupportedException. requireEndCell checks a string-only helper and throws CertStoreException. The helper classes and methods have unclear names such as lIIlI111II.IIlI1II1ll or II1I11IlI1.lI11llll1I, so a reader can't tell from the call site what a guard is testing.

The need comes from outside this file. The helper classes in android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter and androidx.versionedparcelable.custom.entities are being renamed along with their methods. The new names include ConditionalLogger, ExceptionLogger, ThreadGate, DebugFlags, LogHelper and LogMessages, with methods like isModFourHalfOddC, logStringLongInfo, logStringLongInfoB, logWarnTagged, verboseStringLong, logSumLoop and logInfoText. Once those classes change, the old imports here no longer resolve, so this class has to move with them.

I could keep the old names locally with Kotlin import aliases and leave the bodies alone. That would defeat the point, though, because readers would still see the meaningless names in this file. Other callers in the project, such as WebViewPool, the zzbbq$zzz ads class and MediaPlayerWrapper, are switching to the new names directly. Using the real names everywhere keeps one vocabulary and makes the code searchable. So I update the imports and each call site and leave the other imports as they are, including Il1I1lllIl, I111I11Ill and llIl1lII1I.

Some edge cases need care. Some new simple names exist in more than one package. ConditionalLogger lives in both android.media.content and android.support.v4.graphics.drawable, and DebugFlags exists in android.media.content as well as androidx.interpolator.view.animation. In this file I must import the right package for each one: ConditionalLogger from android.media.content and DebugFlags from the interpolator package. Otherwise the call would bind to an unrelated method, or fail to compile at all. Two old methods on II1I11IlI1, lI11llll1I and l111l1I1Il, become logStringLongInfo and logStringLongInfoB. I have to keep that mapping straight so the setter and getStartCell don't swap behaviour.

Every argument stays literally the same: 3340, 202828318L, 312893836L, 392690856L, 768883541L, 5389 and the decoded empty strings. Each exception type and the Log.d call remain unchanged too. Whether the renamed methods keep the same bodies is decided in their own files, and that probably still needs a look there. I also need to check that every other caller of these helpers across the project is updated in the same pass, or the build breaks elsewhere.

A test should confirm the module compiles with only the new names. It should also pin down behaviour for each accessor: with the same inputs, each guard fires or stays quiet exactly as before, and the same exception types are thrown. The values returned by path, getStartCell, requireStartCell and requireEndCell, and the assignment in setEndCell, should be unchanged when no guard fires.